The view holders and adapters put an explicit cast, such as (TextView) or (ConstraintLayout), on every `findViewById` result before assigning it to a typed local. These casts are redundant, add noise and trigger lint warnings. They should go, with binding behaviour left exactly as it is.

In `BasketItemsAdapter.onBindViewHolder` the amount and name `TextView`s come from `plainViewHolder.itemView.findViewById(...)`, and each result is cast to `TextView`. `findViewById` is probably the generic form whose return type is inferred from the target, so the cast does nothing. It only clutters the code and draws lint warnings. The same pattern shows up across the other view holders. The fix is to drop the casts and keep the typed local variables. The lookup and `setText` calls stay as they are, and so do the integer truncation of the quantity and the currency formatting. I am not going to cache the views in fields. That would change behaviour and is a separate concern.

The same edit goes into `PaymentMethodViewHolder`, `SectionViewHolder`, `DateHeaderViewHolder`, `UserPrizeViewHolder`, `ContactAdapter`, `ChallengeViewHolder`, `TriggeredActivityViewHolder`, `QualifiedEntryViewHolder` and `ChallengeGroupViewHolder`. The one case to watch is a cast inside a call expression, such as `((Accordion) view.findViewById(...)).hideSubtitle()`. With no declared target type the generic cannot infer `Accordion`, so that cast must stay. I am only touching casts that sit on an assignment. Nothing here should change at runtime, so the existing binding tests are enough, along with a clean compile.